Across the Maximo bean classes, messages, SQL where-clauses and descriptions are built with verbose `new StringBuilder(...).append(...).toString()` chains. This makes simple one-line text hard to read and maintain. These should be written as plain string concatenation. The resulting text must stay exactly the same.

In ZzWoInspCreateSRDataBean, the new service request's DESCRIPTION is built from the inspection result's ZZ_DESCRIPTION, then ": ", then ZZ_RESULT, then "。". This is done through a StringBuilder chain. The success warning that shows TICKETID inside "已成功開立服務申請單(" … ")！" is built the same way. Each chain is a single expression that is used once, so the builder adds nothing. The compiler already turns `+` concatenation into equivalent code, and the chain only hides what the string looks like. I'm rewriting both as `+` concatenation with the same pieces in the same order. StringBuilder.append on a null String yields "null", and so does `+`, so an empty getString result in any appended piece gives the same text.

The same cleanup is running through the sibling beans: ZzWoInspBatchDataBean, ZzBatchDataBean and CustAssetAppBean. There it covers setWhere and setListCriteria strings, console messages, and some renames for readability. I'm leaving the setValue access flags in this file alone, including the 9L on ORIGRECORDID. There's no new logic to unit-test. A check should confirm that the generated SR DESCRIPTION and the warning parameter text are character-for-character unchanged, including the full-width punctuation.